Across the app, empty-or-null string checks go through `cq.d` from `com.google.m.b`. The name hides what the check does, so readers cannot tell why a missing receipt id is dropped. These call sites should use a clearly named, standard null-or-empty check, with behaviour unchanged.

In `ReceiptTasksListActivity`, the image result handler reads `receipt_task_id` from the result state bundle and passes it to `cq.d`. If that returns true, it logs "Missing receipt id for receipt image" and returns. The comment only says a result that "fails this check" is dropped, because the name `cq.d` says nothing about what it tests. The same helper guards task params, error messages, invite codes, payout URLs and account names in many other classes. I want every one of them readable in the same way. Guava's `Strings.isNullOrEmpty` is the obvious replacement, and each call site already treats `cq.d` as that predicate.

This is probably a pure rename. It holds only if `cq.d` treats a null or a zero-length string as true and whitespace as false, so I still need to confirm that `cq.d` has exactly those semantics. Otherwise an input like a whitespace-only id would change its result. The `com.google.m.b.cq` import is replaced by `com.google.common.base.Strings` in each file. I also update the javadoc in `NonEmptyStringPredicate`, which names `cq.d`. A test should check that a null id and an empty id both take the log-and-return path, and that a non-empty id continues.